Several screens, including registration, still request runtime permissions by calling `Dexter.a()` and `Dexter.b(...)` and by wrapping listeners in `com.karumi.dexter.a.b.a_2`. These names say nothing about what they do. They also tie each screen to the library's internals rather than to its public listener API. Move these permission checks onto one shared, readable app-level helper. The behaviour must not change: no duplicate requests while one is pending, and the same granted/denied handling.

Right now the register screen checks `!Dexter.a()` before asking for a permission, which appears to mean "no request is ongoing". It then calls `Dexter.b(new a_2(new PermissionListener() {...}))`, and on grant it calls `doRegister()`. None of these names tells a reader what they do. The binding, find-password and web page screens have the same block, so every caller is coupled to the library's internal classes. I'll send all of them through the shared `DexterExt` utility in the common utils package. It has `isRequestOngoing()` for the guard and `checkPermission(activity, listener)` for the request. I'll wrap the listener in the public `CompositePermissionListener`, so the screens only import `PermissionToken` and the `listener` and `listener.single` packages.

The guard keeps its current meaning. A tap while a request is pending still does nothing, and the anonymous listener bodies stay the same. One difference: `checkPermission` takes the activity explicitly (`RegisterSecondStep.this`), where the old static call took none. I still need to confirm that `DexterExt` passes through the permission argument the old call took, so the same permission is requested. A test should show that the grant still calls `doRegister()`, that denial follows the same path as before, and that a second tap while a request is pending starts no second request.